The scale-image fragment starts an image download whenever it loads data, but nothing ever cancels it. If the view is destroyed mid-download, the result still arrives and touches a dead view. If loading is triggered again, two downloads race each other. Pending loads should be cancelled when the view goes away or a new load starts.

Today onLoadData builds an Observable whose OnSubscribe uses Picasso's get() to download and decode a Bitmap on the io scheduler. It then delivers the result on the Android main thread, and the callbacks call things like showError. The return value of subscribe is thrown away, so there is no handle to stop delivery. When the user leaves the screen, or onLoadData runs again (for example a retry after showError), the earlier chain keeps going and its callbacks can fire against a destroyed view or overwrite the newer result.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe any previous one. I do this even before the empty-url check, so a stale load can't override the error screen. In onDestroyView I unsubscribe before calling super. This is lighter than moving to a CompositeSubscription, since there is only one chain. Unsubscribing stops delivery to the callbacks, but it probably doesn't interrupt a blocking get() already in progress. That is acceptable because nothing reaches the UI. A test should check that after onDestroyView, or a second onLoadData, the first load's callbacks never run.